The click callback in FirstPopoverBinding names its local copy of the fragment "Fragment", with a capital letter, so it reads like a type name. Locals should use lowerCamelCase like the rest of the binding code. Readers and linters should not be misled, and nothing else about how a click behaves should change.

Today _internalCallbackOnClick reads mFragment once into a local of type FirstPopoverFragment called Fragment. It sets fragmentJavaLangObjectNull from a null check on it and calls onEnterArenaClicked only when the fragment is non-null. The capitalised local looks like a class reference at the call site, and it clashes with the existing lowerCamelCase name fragmentJavaLangObjectNull in the same method. The same pattern is probably present in sibling bindings such as LaunchCardBinding, AwardDialogBinding2 and SecretWordTextFieldBinding, and those get the same treatment so the naming stays consistent.

I'm renaming the local to fragment at its declaration, at the null check and at the call. I keep the single read into a local instead of using mFragment directly, because that read is what makes the check and the call see the same object. The no-fragment case still does nothing. This is a pure rename, so behaviour stays the same. A test should pin that a click with a fragment set calls onEnterArenaClicked once, and that a click with no fragment does not throw.